The main screen's code and the settings layout binding disagree on view names, so the screen does not build. The activity and its click listener refer to the text field as `edttext` and the volume bar as `volumeSeekBar`, but the binding exposes those views under names such as `inputText` and `seekBar`. The volume label and the microphone icon also carry vague placeholder names. The binding should expose these four views under the names the screen code uses, with no change to which view each field holds. Then the main screen compiles and its fields say what they are.

Right now the binding declares the text input as `inputText`, the volume slider as `seekBar`, the text view beside it as `labelE`, and the last image view as `iconM`. The constructor takes every view strictly by position, in field declaration order, and assigns each one to the field of the same name. The calling code has moved to other names. `MainActivity.clearInput` reads and writes `binding.edttext`. `MainClickListener` case 5 reads `binding.volumeSeekBar.progress` and `.max` and writes `.progress`. Neither name exists on the binding today, so those references cannot resolve.

I could instead point the callers back at `inputText` and `seekBar`. The newer names are clearer, though, and the callers already agree on them, so the binding is the place to change. I also considered keeping the old fields and adding aliases beside them. I rejected that because it would add four more fields and four more constructor parameters for the same views. The class comment warns that long runs of same-typed parameters let a swapped argument compile unnoticed, so widening the signature adds risk for no gain. A plain rename of the field, the matching constructor parameter and the assignment is the smallest fix.

What must stay fixed is position. I keep every parameter's type and its place in the list exactly as they are, and change only identifiers. `edttext` stays the `EditText` between `iconI` and `iconJ`. `volumeSeekBar` and `volumeText` stay the `SeekBar` and `TextView` right after `iconL`. `micButton` stays the last `ImageView`. Whatever builds this binding passes arguments by position, so it keeps working unchanged. I still need to check that the call site really passes the same views in this order. Java parameter names do not show at the call site, so it would not catch a mismatch. Renaming `labelE` to `volumeText` and `iconM` to `micButton` only makes sense if those slots really hold the volume label and the mic control. They sit next to the slider and at the end of the list, so that is probably right, but I should confirm it against the layout.

Other users of the old names have to move too. Any remaining `binding.inputText`, `binding.seekBar`, `binding.labelE` or `binding.iconM` in the project will stop compiling, and I need to find and update each one. The volume label and mic icon are probably referenced from the volume handling and the mic click code, and those still need a look. The new text watcher only touches `iconH`, which I leave alone, so it does not depend on this rename. The constructor parameter list is one long line, and its closing parenthesis and body stay as they are.

One edge case is a leftover alias or reflective lookup by field name. I should search for the old names as strings as well as identifiers. Another is that Kotlin callers read these as plain fields, so a rename on the Java side shows up directly as a Kotlin compile error. That is helpful, because the compiler lists every caller I missed.

For tests, the main check is that the project compiles with the callers as they now stand. Beyond that, a test should build the binding from the layout and confirm that `edttext` is the text input the user types into. It should also confirm that `volumeSeekBar` is the volume slider: after the case 5 click, its progress is `max / 2`, for example 50 for a max of 100. Calling `clearInput` should leave `edttext` empty and enabled. A check that `volumeText` and `micButton` are non-null and are the expected widgets would catch a slot that was renamed to the wrong meaning.